The provider fields in the factory that builds UserActivityKore have names that say the wrong thing. The one holding ApiServiceManager is called dataSourceProvider. The one holding MeRepository is called preferencesProvider. The CoroutineDispatcher is called a scope. The class doc even tells readers to trust the types and ignore the names. That is a trap for anyone who reorders or edits the arguments passed to newInstance. The names should match the types they hold, so that the code can be read without a warning note. The same fix is wanted in the sibling factory that builds ShoppingStatusKore.

ProfileStoreFactory is a dagger.internal.Factory for UserActivityKore. It keeps four javax.inject.Provider fields: scopeProvider for a CoroutineDispatcher, dataSourceProvider for ApiServiceManager, repositoryProvider for ShopRepository, and preferencesProvider for MeRepository. Those same names appear in the constructor and in the static create method. get() calls newInstance with the four provider results in that order, and the order is right. The trouble is only in the names. "dataSource" and "preferences" point to types this class does not use. "scope" suggests a CoroutineScope, but the field holds a dispatcher. The class Javadoc already works around this by telling readers to go by the field types. The comment in get() repeats the vague "scope" wording.

The cause is plain naming drift: the names describe roles that don't match what the providers supply. I see two ways to fix it. I could leave the names alone and improve the comments. Or I could rename everything to follow the type: coroutineDispatcherProvider, apiServiceManagerProvider, shopRepositoryProvider, meRepositoryProvider. The second way matches the parameter names newInstance already uses (coroutineDispatcher, apiServiceManager, shopRepository, meRepository). With it, each argument in get() can be checked against its parameter by eye. The comment approach keeps the trap in place and only warns about it. So I rename, and I remove the caveat sentence from the Javadoc, leaving just "Produces UserActivityKore." The comment in get() should list the order by type: CoroutineDispatcher, ApiServiceManager, ShopRepository, MeRepository.

The edge cases are about not changing behaviour. The renames touch only private fields and parameter names. The constructor and create keep the same parameter types in the same order, so any caller passing arguments by position compiles and works as before. Java callers cannot see parameter names, so nothing outside breaks. get() must still pass the providers in the current order. A rename that accidentally swaps two arguments is the main risk. Here each type is different, so the compiler would catch a swap in newInstance. The body of newInstance stays as it is.

The sibling ProfileViewModelFactory, which produces ShoppingStatusKore, has the same problem: scopeProvider and repositoryProvider. It should get coroutineDispatcherProvider and shopRepositoryProvider, plus a matching comment that says the dispatcher comes first, then the repository. Its Javadoc, which says something about the class name, can stay. Other factories in the project probably use the same scope/repository naming, and they are worth a search before I call the cleanup done. I should also check whether anything calls these constructors through reflection or named arguments, for example Kotlin calls with named parameters. That seems unlikely for Java classes, but it is cheap to confirm.

A test should pin down wiring, not names. Build each factory with distinct fake providers, call get(), and check that the built object got the ApiServiceManager, ShopRepository, MeRepository and dispatcher instances that were supplied, each in its slot. Also check that two calls to get() return separate instances, since the comment says each call builds a new one.